When detection is restarted without removing pending callbacks, the pass already queued for the previous runnable still runs, and when it finishes it schedules the new runnable again. The new loop is then driven twice: two detection passes per second, doubled work and possibly duplicate triggers. Each further restart can add another loop. The wanted behaviour is that the stale queued pass runs once and then stops, so only one detection loop is ever active after a restart or pause.

Today a full pass ends by calling scheduleDetection(), which posts whatever detectionRunnable currently holds with a 1000 ms delay. Retries for a missing activity or decor view go the same way. The branch that waits for LeapCoreCache.isStarted calls executeDelayed(detectionRunnable) directly. The doc comment admits that an old runnable still running reschedules the newest one. After restartDetection(activity, false), a pass of the replaced runnable stays queued. When it runs, it posts the new runnable, which is already scheduling itself, so two chains of the same runnable exist. Each later restart with the flag false can add another.

I'll have scheduleDetection take the pass that is asking, which is `this` inside the anonymous runnable, and post it only when it is still the current detectionRunnable. Every reschedule site, including the isStarted wait, goes through it. A replaced runnable then ends its own loop after its one queued pass, which keeps the documented meaning of removePendingCallbacks false. Always removing callbacks would drop that option. Reference identity is enough because each restart probably builds a new runnable object, so no generation counter is needed. Pause probably replaces or clears the field too, so a pass running across a pause should stop rather than restart the loop. That still needs a look.

A test should restart with removePendingCallbacks false while a pass is queued and then count passes per tick. There should be exactly one loop, and the stale pass should run once. It should do the same across pause and across the no-activity retry path.